Picking an image from the gallery or file picker in the challenge group detail screen can crash the app when the chosen item has no usable path or cannot be decoded and rotated. A failed pick should leave the user on the screen without crashing.

In the image-pick result handler, both picker branches do the same thing. The one taken when the intent carries "selectedItems" and the one taken when data.data is non-null each take the URI with a forced non-null assertion. They resolve it through GetPath.getPath, pass the path to fixImageRotation, and open showCropper. Nothing guards that sequence. A null URI, a path GetPath cannot resolve, or a decode or rotation failure throws straight out of the handler and takes the activity down. The camera branch below already relies on a surrounding catch for a null path, so the gallery branches are the unprotected ones.

I'll wrap each branch's body in its own try/catch on Exception and print the stack trace. That matches how the camera case already swallows its failure. Pulling the duplicated body into a helper would be tidier, but I want to keep this change minimal. A test should feed a null or unresolvable URI into each branch and check that the activity survives and the cropper never opens, while a valid image still reaches showCropper.